When the camera preview surface goes away, the preview stops but the camera stays held. The screen then cannot reopen that camera or switch to the other one. The camera should be let go together with its surface so it can be opened again.

Right now surfaceDestroyed on CameraPreview only calls camera.stopPreview(), with a catch that logs any RuntimeException. Stopping the preview does not hand the device back. As long as the camera object is held, a later attempt to open the same camera or the other one probably fails. That covers the surface coming back or the user switching cameras. The class comment promises start, restart and stop, but nothing ever releases the camera. The view owns the surface lifecycle, so tying the release to the destroyed surface is the natural point. It also covers every path that tears the surface down without asking each caller to remember.

I'll call camera.release() right after stopPreview inside the same try, so a failure is logged the same way. I'll also document the behaviour on the method and in the class comment. One edge case: if stopPreview throws, release is skipped. Another: any code that keeps using this camera after the surface goes now holds a released object. The callers that open cameras probably need a look to make sure they open a fresh one each time. A test should destroy the surface and then check that the same camera can be opened again.